When several editor windows have been open and one was already closed by answering "No" to its unsaved-changes prompt, choosing Quit asks about that closed window again. Quit should prompt only the windows still open, once each. The quit test should then expect exactly one unsaved-changes prompt, so that a repeated prompt for an already closed window makes it fail.

The quit test in FileMenuTest currently papers over the problem. After answering "Yes" to Quit, its waitFor loop scans Window.getWindows() and clicks "No" on every showing "Unsaved Changes" dialog, however many appear, until editors() is empty. The cause is in QualmEdit: every window registers in _allWindows during construction, and the Quit handler calls safeClose(false) on each entry. A window the user already closed probably stays in that list, so it is asked about again. I can either remove windows from the list when they close or skip closed ones during Quit. Skipping any window whose isDisplayable() is false is the smaller change and does not need every close path to be found, so I'll do that and update the comment on _allWindows to match.

The test then calls answer("Unsaved Changes", "No") once and waits for editors() to become empty. If a second prompt appeared, it would stay open and the window would not close, so the wait should fail. That is what the test needs to pin down. With the loop gone, the button, titleOf and SwingUtilities imports are no longer used and can go. Window may still be used elsewhere in the file, so I need to check before removing its import.